When the pictures folder is set to a document chosen through the system picker (a content URI in EXTERNAL_PATH), the second photo saved there does not replace the first. Its bytes are written after the earlier image in the same file, so the gallery keeps showing the old picture and the file grows with every shot. Each save should leave the chosen document holding only the newest image. The output should also not stay open between saves, including when a later save goes to a plain file path.

saveToGallery keeps externalOutputStream and externalDescriptor in static fields. It reopens them only when the URI in EXTERNAL_PATH differs from the remembered externalUri. In the finally block it closes them only if externalUri is null or exceptionThrown is set. So on a second save to the same content URI, the stream left open by the first call is written again, and its position sits at the end of the first JPEG. The new image is appended, and a decoder reading the file still sees the first picture. A remembered externalUri also keeps the streams open when a later call takes the file-path branch.

I could keep the reuse and rewind or truncate the open channel before each write. That keeps a descriptor open with no owner between saves, though, and it still leaves the file-path case leaking. The simpler fix is to treat every save as self-contained: in finally, clear externalUri and always close both stream and descriptor. The URI-comparison check then always reopens, and exceptionThrown no longer does anything, so I drop it. The catch already nulls externalUri, and that now overlaps harmlessly with finally. I still need to check the mode the descriptor is opened with. If it does not truncate, a smaller image written over a larger one leaves trailing bytes, though a JPEG decoder stops at the end marker.

The test should set EXTERNAL_PATH to a content URI served by a provider backed by a real file. It saves two frames of different sizes and then decodes the file. The result must have the second frame's dimensions, 200 by 100, which proves the file holds the last image alone.